Several test classes borrow a helper that LoginTest exposes for simulating a dead network: a local address nothing listens on. Because the helper lives in one test class, other tests must import LoginTest just to cut the network. Small stream-reading helpers are also duplicated across tests. Shared test utilities should live with the other shared test helpers, so no test class depends on another test class.

Right now LoginTest has a public static deadHost() that opens a ServerSocket on port 0, closes it, and returns an http URL on 127.0.0.1 with that port, so requests fail as if offline. OrderTrackTest, FollowDriverTest, CancelOrderTest, CallTaxiTest, ProfileTest, AccountTest and TripListTest all call LoginTest.deadHost(), and several import LoginTest only for that. This coupling is wrong, since Run already holds shared test helpers. I'll move deadHost into Run, narrowing the throws clause to IOException because that's all ServerSocket raises, and point every caller at Run.deadHost(). LoginTest then drops the method and its ServerSocket import.

While I'm in Run, bytes() has an inline read loop, and RequestHelpersTest has a private read(InputStream) doing the same thing with a smaller buffer. I'll extract a public readAll(InputStream) in Run. bytes() will use it, and RequestHelpersTest will decode its result as UTF-8, so the logged request bodies stay as before. There's no new behaviour to test: the existing dead-network tests should still see their timeout and network-error toasts.